The Tribute claim submitter no longer builds against the shared API error type. The old alias it catches is going away, the offline case now has a different name, and the HTTP status exposes its number under a different property. Submitting a claim should still map every failure to the same message under the username field. A successful claim should still be saved so that it survives a restart.

Today TributeClaimSubmitter catches CancelledException, which is only a typealias for ApiException in the UiState file. That alias is being dropped, and the other catch sites are moving to ApiException directly. The when block also uses names that no longer exist: Offline, which is now Network, and status.code, which is now status.value. I will import ApiException under the CancelledException name rather than rewriting every branch. That keeps the mapping readable and leaves it unchanged. RateLimited and HTTP 429 both give TOO_MANY, 400 gives INVALID_USERNAME, and a network failure gives OFFLINE. The branch order must stay the same so that RateLimited is still matched before the generic Http case.

The submitter probably updates the form with copy. ClaimForm's copy is now an extension in the unnamed package, so it needs an explicit import. I am also spelling out PendingClaim.Companion.serializer() to match loadStoredClaim in TributeClaimManager, so both sides encode and decode the same way. A test should check each exception-to-ClaimError mapping. It should also check that an accepted claim written under "billing.direct.pendingClaim" is read back by loadStoredClaim.